The generated binding classes for screens with an included toolbar call the ViewDataBinding base class through terse, unclear names. Examples are b, a, f, c and d, along with helpers like markDirty and refreshBindings. The names differ from one class to the next, so the code is hard to read and hard to check against the standard data-binding API. Each binding should use the standard, descriptive data-binding method names consistently, with unchanged behavior.

The TermsBinding constructor casts the toolbar slot to ToolbarBinding and then calls b(toolbar), a(view) and markDirty(). markDirty sets dirtyFlags to 0x2 and calls toolbar.refreshBindings(). It then calls f(). The execute pass clears the flags and calls a(toolbar). These map onto the standard ViewDataBinding calls: setContainedBinding, setRootTag, invalidateAll, requestRebind and executeBindingsOn. The sibling bindings (DocumentBinding, RateCardBinding, ToolbarOnlyBinding, EnquiryFormBinding) are being moved to the same names. Their full-refresh method is spelled differently in each class (markDirty, markAllDirty, invalidateBindings), so I'm settling on invalidateAll everywhere.

The toolbar's own refresh has to be renamed to invalidateAll in the same pass. Otherwise the nested refresh call won't resolve. Any callers of markDirty in other code probably need updating too, and I still need to check for them. The onChangeToolbar comment names the full refresh, so it should say invalidateAll. I'm not changing any flag values: 0x1 still marks a toolbar change and 0x2 still marks a full refresh. A test should confirm that constructing the binding leaves pending bindings on both the parent and the toolbar. It should also confirm that executing the bindings clears both.